In the legacy voyage table, the header and the data rows do not line up. Header labels sit flush against the panel edges, and the last column, which shows "查看/View" or "详情/Details", falls out of step with its header label. The header labels and the cell content beneath them should share the same edges, so the table reads as aligned columns.

`LegacyTableHeader` is a full-width `Row` with a minimum height of 70dp and the `AlphaColors.LegacyPanel` background. It has only vertical padding, so its labels start right at the panel edge. The header's comment describes its weights as shares of 13.7 parts. `VoyageTableRow` builds its cells with `TableCell` and per-column weights. The final action cell has weight 2.5f. I think this no longer matches the header's last column, probably 3, so the columns drift. The action cell has no click handler of its own because the whole row opens the voyage for every status, and that stays as it is.

I'll add 10dp of horizontal padding to the header next to its existing vertical padding. I still need to check that the data rows use the same horizontal inset, so the edges line up. I'll raise the action cell's weight to 3f, so the row's proportions match the header's total again. Changing the header instead would also shift the labels that already line up. A UI test should check that each header label's horizontal bounds match its column's cells, including the View/Details column, for both the IN_PROGRESS branch and the other status branch.